RecommendListView sizes its nav bar height and its list divider height through a DensityUtil helper that does not match the shared one the other layouts use. The views disagree on the dp-to-pixel call, so this view should use the common helper like the rest.

RecommendListView sets the NavBar height to 40 dp and the divider height of recommendLv to 2 dp through DensityUtil.dp. Other views reach the same conversion under different names, such as dpToPx in WebPageView and dipToPx in WebPageLayout. The shared DensityUtil in com.cw.platform.util offers dip2px, which multiplies by display density and rounds by adding 0.5 before truncating. I will point both calls here at dip2px and keep the values at 40.0f and 2.0f. I won't keep a separate dp alias, because one name across the project is the point.

This file's import of DensityUtil probably needs checking. PasswordView moves from com.cw.platform.utils to com.cw.platform.util, and this view may need the same. The ResourceIds import is likely similar, though its divider drawable name may or may not have changed. A test should show that a 2 dp divider still comes out at least one pixel at low density, and that the bar height matches 40 dp times density, rounded.